The product row binding for the territories search adapter does not use Butter Knife's own view-lookup helper. It imports a separate ViewBindingUtils class from a bind.util package, while sibling binding classes use other packages or helpers with unclear names. The project should resolve and compile every generated view binding against the Butter Knife library it already depends on. Each view holder field should be looked up the same way everywhere. A missing id or wrong view type should fail with an error that names the field.

The ProductViewHolder binding in TerritoriesSearchAdapter fills nine holder fields: productName, productQty, product_btn_showStock, productShortCode, schemeAvailable, tv_productFocus, tv_productMustSell, productBasePrice and ivRemoveProductQuantity. It does this by calling ViewBindingUtils.findViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, yet the lookup comes from bind.util. Other bindings in the project point at viewbinding.util.ViewBindingUtils, and CategoryProductAdapter calls something named d.c.c.c, which is unclear. So there is no single lookup path. Whether these util packages exist on the build path still needs a look. If they don't, this file does not compile, and that is probably the actual failure.

Butter Knife's generated code is meant to call butterknife.internal.Utils, and findRequiredViewAsType there takes exactly the arguments these calls already pass. I am switching the import to butterknife.internal.Utils and each call to Utils.findRequiredViewAsType, leaving ids, descriptions and target classes untouched. I could instead add or restore a local ViewBindingUtils shim. That would keep a second copy of library behaviour in the project and still leave the bindings split between three helper names. Relying on the dependency the Unbinder import already assumes is the smaller and more consistent choice.

The "Required" variant matters for edge cases. When an id is absent from the inflated row, it throws, and the message includes the "field 'productName'"-style description, which matches what the comment in this class promises. When the view is present but not assignable to TextView or AppCompatImageView, the failure also carries the field name, not a bare ClassCastException. Fields with no type check, such as viewShadow and viewDivider in the retailer and melvero holders, map to Utils.findRequiredView instead. The unbind method is not part of this edit. The same swap has to happen in CategoryProductAdapter, TerritoryAdapter, RetailerViewHolder, MelveroViewHolder and any remaining _ViewBinding classes. The Gradle setup should be checked to confirm Butter Knife is a compile dependency at a version that exposes butterknife.internal.Utils.

A test should inflate the territories search product row layout, construct the binding against a ProductViewHolder, and assert that all nine fields are non-null and of the declared types. A second case should bind against a view missing one of the ids, for example product_btn_qty. It should assert that an exception is thrown whose message contains "field 'productQty'". Beyond that, the project compiling cleanly with no reference to either ViewBindingUtils package is the main check.